In the club points list, a recycled row can keep leftovers from the club it showed before. A row below its free-drink threshold can still show the free-drink view. A row with no club can still show the old club's name, and tapping its free drink still claims a drink for that old club. Each row should show only its own club, drink state and claim action.

In onBindViewHolder the holder takes the new ClubPoint, and the threshold starts at 0. Only when the row has a club does the code set the club name, read the threshold and attach a click listener to freeDrink that claims a drink for that club. Nothing resets these on the no-club path. The below-threshold branch only greys the "/N" part of the text and never hides freeDrink. The at-or-above branch makes it visible. A RecyclerView reuses holders, so visibility, name and listener all carry over from whatever the holder bound last.

The fix is to make every bind set all three pieces of state. For a row with no club I clear the club name text and set the freeDrink listener to null. In the below-threshold branch I set freeDrink to GONE, to match the VISIBLE already set in the other branch. I could reset everything at the top of the bind instead, but a matching else on each existing branch keeps each field set exactly once per path. A row with no club still has threshold 0, so a non-negative count still shows freeDrink, now with no listener.

The test should bind one holder to rows in turn. An at-threshold row shows freeDrink, then a below-threshold row hides it. A club row followed by a no-club row leaves an empty name, and a click then records no claim.